The accept-risk percentage code in HomeData and AdminHomeData uses vague local names. The DecimalFormat is called "num" in one place, and the weighted denominator is called "x" in the other. That makes the formula hard to follow. Names should say what each value is, and the behaviour and output must stay the same.

In HomeData, the method leaves acceptRiskPercent alone when reformRiskNum is null or zero. It treats a null unPatrolCompanyNum as 0. It builds a "0.0%" DecimalFormat in a local called num and computes sum = reformRiskNum + unPatrolCompanyNum * 4. Then it formats NumberUtil.div(acceptRiskNum, sum, 3). The name num suggests a number, not a formatter, which misleads anyone reading the division. I'm renaming it to percentFormat. AdminHomeData has the same formula, with the denominator in a local called x. I'm renaming that one to denominator. Its formatter is already called df, and its comments already explain the weighting.

This is a pure rename inside each method. The pattern, the rounding to three decimals, the guard and the weighting all stay exactly as they are. That means the outputs from the comments, "16.7%" and "30.0%", should still come out the same. Existing tests, if any, should pass unchanged. A test pinning those two examples would confirm nothing shifted.